On the car replacement list, pulling up to load more replaces the shown rows with only the new page. Earlier rows disappear, so users can't scroll back through what they already loaded. A later page should be added below the existing rows, while a refresh or first page still rebuilds the list.

In the success handler, a response with code 0 and data either has no items or goes to the else branch. With no items, a later page restores the previous bean and leaves the adapter as it is. The else branch always builds a fresh adapter from this response's items and calls setAdapter. So whatever page came back last is all the list shows. The fix I'll use is a new branch between the two. When pageindex is above 1, it appends the new items to the existing listAdapter through addItems. It then puts zcdJianResponseBean back to zcdJianResponseBeanTemp.

That restore follows the empty-page case, and it probably keeps the bean the rest of the screen reads from pointing at the first page's bean. Whether item clicks can reach rows past the first page still needs a look. The same pattern is going into the sibling list activities. addItems has to exist on this adapter and should call notifyDataSetChanged; that needs checking. A test should load page 1 and then page 2 and expect both sets of rows in order. It should also check that a refresh at page 1 replaces the rows and that an empty later page leaves them untouched.